The Glide bitmap-loading coroutine imports classes from short, invented packages such as common, concurrency, coroutines, engine, functions, request and util. It also implements an ActionEndListener interface. These names match no real library, so the class cannot compile against Glide, the Kotlin standard library or kotlinx.coroutines. The imports and the implemented interface need to point at the real library types so the file builds and works with its sibling coroutine classes.

LoadBitmapFromUrl extends SuspendLambda and implements ActionEndListener. It pulls ViewUtils, CoroutineScope, Continuation, DiskCacheStrategy, CoroutineSingletons, BaseRequestOptions, RequestFutureTarget, RequestOptions, Unit and Executors from packages that are not the real homes of those types. Only the Glide and RequestBuilder imports and the android Context import are already correct. A SuspendLambda created with arity 2 is a two-argument function, so ActionEndListener is really kotlin.jvm.functions.Function2. I map each import to its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines, com.bumptech.glide.load.engine, com.bumptech.glide.request and com.bumptech.glide.util. ViewUtils moves to utils.ViewUtils. The class body stays as it is, because only the package paths change and the simple names are identical, apart from ActionEndListener becoming Function2 in the class declaration.

The sibling coroutine classes (SaveBitmapAsWebp, SaveBitmapAsPng, CropTransparentBitmap, CropTransparentBitmapOrNull, LanguageObserver, PackImagePreloader) get the same mapping, so they stay consistent. I still need to check that utils.ViewUtils really provides throwOnFailure and anything else this file calls on it. I also need to check that nothing else refers to ActionEndListener. A compile of the module is the real check here. A simple test should confirm that a null context or a null or empty url returns null.